A pinch on a gallery thumbnail can end up opening the artwork. When the second finger lifts and then the first finger lifts inside the thumbnail, the clickable node treats that lift as a tap and starts an open. It should not. A press whose moves another node used, such as a pinch or a drag, should not count as a click. This matches Compose's tap detection.

Today onPointerEvent ignores every pass but Main. In Main it tracks a press through pressedPointer and drops the click only when the pointer leaves the node or the gesture is cancelled. A move that another node consumed never clears pressedPointer. The zoom handler around the thumbnail eats the first finger's moves during a pinch, yet the release of that finger still lands inside the node and fires the action. I can't just check consumption in Main, because the nodes around this one see the change only after it. So I'll use the Final pass. When enabled, I check for a change with id equal to pressedPointer that is pressed, was previously pressed, and isConsumed(). If I find one, I set pressedPointer to -1L. This matches only moves and leaves the down alone. The Main logic stays as it is, and the class comment needs a line about this new drop condition.

The test should pinch over the thumbnail, lift both fingers, and assert that no open starts. isOpening() must be false, because the canvas session arrives later from a background job, so checking canvasSession alone isn't enough. A plain tap afterwards should still open.